When the wallpaper's stored preferences change, the running wallpaper engines do not pick up the new values right away. Other parts of the app, such as the settings screen, should be able to make every live engine reload its saved preferences, without needing a handle on a particular service instance.

Right now `MyWallpaperService` keeps its engines in an instance `List` and adds each one in `onCreateEngine`. Only the service object that created them can reach them, so code elsewhere cannot tell them to reload. Each engine already knows how to load its settings, the way `WallpaperEngine.b()` does (the name is unclear). It passes the shared preferences named "evderix.particlelwpfree_preferences", opened with mode 0, to `ParticleRenderer.loadPreferences`.

I'll make the list static and add a static method that does that same load for every engine, using each engine's own `service`. Hooking a preference listener into every engine would spread the logic around. A static entry point keeps it in one place and matches how the existing load is done. The list is raw, so each element needs a cast to `WallpaperEngine`.

One edge case is that entries left over from destroyed engines would also be visited. That still needs a look.

The caller is probably the settings activity, which has to call the new method after a change. A test using the Robolectric setup should create an engine, change a stored preference, trigger the refresh, and check that the renderer reflects the new value.